In the channel list, a channel with no programme data can show another channel's current programme name and start time. This happens when a scrolled row is reused. A channel without programme info should show both fields blank, so viewers aren't misled about what's on.

Right now setCurrentTVProgramm only writes to txtListCurrentProgramm and txtTimeStart when getListProgramm() is non-null and has at least one entry. In that case it shows entry 0's name, cut when it is longer than 14 characters, and entry 0's time string. When the list is null or empty, it doesn't touch either view. Since this is an expandable list adapter, the row views are probably recycled. So a row reused for a channel with no programme keeps whatever the earlier channel put there. That is where the stale text comes from.

The fix is an else branch that sets both views to an empty string. This keeps every bind writing both fields, which is the usual rule for recycled views. I considered making the row non-reusable or refusing convertView, but that costs inflation and still leaves the gap in the binder. The comment above the method should say that a null or empty list now clears the views. The same stale-field problem shows up in the programme adapter's end time, and that gets the same kind of fix. A test should bind a row with programme data, then rebind the same views to a channel whose list is null, and to one whose list is empty. Both views should end up empty.